On the code-login screen, the QQ and WeChat sign-in row never appears, so users can only sign in with a code. The row should be shown, and tapping QQ after agreeing to the protocol should respond, telling users when that app is not installed.

Right now the third-party row, login_third_container_ll, stays hidden. This is probably because the screen reads the thirdLoginSwitch entry in the third_login_switch config group, and that entry is absent. ZTConfigTest currently asserts that this lookup returns null and defaults to false. I would rather turn the switch on in the settings than force the view visible in the activity. That keeps the feature under config control, the way the code already intends. Because of this, ZTConfigTest can no longer use thirdLoginSwitch or service_phone as examples of missing values. Those assertions should move to keys that really do not exist, such as no_such_key, noSuchSwitch and no_such_group.

The new test should check that the row is VISIBLE when CtripLoginCodeActivity starts. It should then tick agree_protocol_layout, because the protocol probably has to be accepted before any sign-in goes ahead. Next it taps login_qq_tv. In the test environment QQ is not installed, so the latest toast should read "您未安装该应用". That proves the tap is wired up and does not fail silently.